The intake screens' started-lifecycle collectors pass hand-written coroutine objects like CollectUiModelCoroutine and CollectNextBestActionsCoroutine into repeatOnLifecycle. They take an unexplained null argument and hide which collection runs. The next-best-action collectors should read as plain calls into the fragment's collection logic while keeping the same STARTED-scoped behaviour, matching the sibling scan-card and save-your-info collectors.

Today each collector hands repeatOnLifecycle a constructed block object. The experimental one uses CollectUiModelCoroutine(fragment, null) and the stable one uses CollectNextBestActionsCoroutine(fragment, null). These are opaque wrappers, and the trailing null has no obvious meaning at the call site. The screens package is moving to suspend extensions on the fragment (collectUiModel, collectNextBestActions), and the scan-card and save-your-info collectors are being converted the same way. So I'll swap the imports and pass lambdas that call those extensions on fragment. I won't keep the classes and wrap them, because that preserves the odd constructor for no gain.

The lifecycle state stays STARTED in both variants, and the existing comment still holds: the block is cancelled on stop and rerun from scratch on each start. I should check that the removed wrapper classes have no other callers, and that the extensions in the screens package resolve for IntakeNextBestActionFragment. The same name, collectUiModel, is used for other fragment types, so overload resolution needs a quick look. A test should pin that each variant collects the right flow only while STARTED and restarts after a stop/start cycle.